The class `c`, which holds a `GrsBaseInfo` and an Android `Context`, stores the context in a field named `b_3`, and that name says nothing. The field should get a name that says it is the context. Behaviour must stay exactly the same.

Today the constructor of `c` stores the passed `Context` in `b_3`. Two places read that field: `e()`, which passes the package name to `com.huawei.hms.framework.network.grs.f.b.a` together with the `GrsBaseInfo`, and the accessor `a()`, which returns it. The name `b_3` is unclear and sits oddly next to fields `a` and `c`, so anyone reading `e()` has to trace back to see what it holds. I'll rename it to `context`, which matches the constructor parameter, so the constructor assignment must keep its `this.`. The field is private, so only these three uses change, and the public `a()` signature stays the same.

I'm also renaming `d_3` in `RequestController` to `grsConfig`, including its use inside the anonymous `Callable`. There's no behaviour to test. A compile plus the existing tests should be enough, plus a quick check that nothing reflects on these field names.